Comments in the transfer-time list screen point readers to a method called "n" for two things: the check that ends the screen when no map is loaded, and the row checks that must match the choice order. No such name is clear, so readers can't find that logic. The comments should name the real method.

The class comment says that row order, the checks in "n" and the values in onItemClick must stay in step. The comment in onActivityCreated says "n" finishes the screen when MapRegistry.current is null. "n" is an unclear name that points nowhere useful. The logic it means is probably in onResume: that is where the checked row would be set and where a screen with no current map would finish. I'll confirm that before rewording. Both comments then name onResume, and their meaning stays the same.

The code here doesn't change. With no current map, onActivityCreated still sets no click handler and no choice mode. The sibling InfoLocation2ListFragment has the same "n" wording, so I'll fix it there as well. That class also calls getSelectedLineRef, which I'm renaming to getSelectedLine, and every caller in the project needs the new name. Since only names and comments change, there's no behaviour to test beyond checking that the project still compiles.